In the screen list adapter, the local variable that holds the label for an item without a name of its own is called `name1`. The name says nothing about what it holds and reads like a leftover. Give it a name that describes its role, so the label fallback logic is easier to follow. Behaviour must not change.

When an item has no name, the adapter's bind code fills a local `name1` in one of three ways. For "audio" items it takes the sound's title text from the sound DAO, or "Unknown audio track" if the lookup throws. For "video" items it swaps `title` for the video's title options and takes its text, or "Unknown video" on failure. Any other type uses `item.getValue()`. The result goes to `text.setText`. The value is a fallback label for the unnamed branch, so I'm calling it `fallbackName`. It sits next to the `name` used in the other branch, and `fallbackName` makes the difference between the two plain.

This is a pure rename inside one method. Every assignment and the single read change together, and the strings, the exception handling and the later reapplication of `title` options stay the same. The same cleanup is happening in other files, where numbered or misleading names such as `clickListener1` and `contentDao` are being replaced. No new test is needed. Compiling proves nothing was missed, and the existing label outputs for audio, video and other types should stay the same.